The forgot-password view model no longer lines up with the SDK initializer and the activity error type it uses, so the login screen's reset flow can't build cleanly. The same reset behaviour is wanted: a connectivity failure shows no-network, and any other failure still completes.

Today the reset coroutine calls SdkInitializer.initialize(application) before setting IN_FLIGHT and calling loginRepository.resetPassword. In the catch block it checks e.type against ActivityTypeException.Type.NOT_CONNECTED or TRANSIT_ERROR to choose NO_NETWORK, and otherwise COMPLETE. Those names probably no longer match the current initializer and exception APIs. The sibling Hilt modules and factories are moving to real ViewModel, Provider and Factory types at the same time.

I'll switch to SdkInitializer.ensureInitialized(), which takes no application argument. I'll compare e.code against ActivityTypeException.ErrorCode with the same two values, so the branch logic is unchanged. I'm not remapping errors or adding cases, because the comment pins down the contract. The application constructor argument still feeds the factory, so it probably stays. Whether anything else in the class still uses it needs a look. ensureInitialized should be safe to call on repeated reset attempts, and that also needs a look. A test should cover three things: both connectivity codes give NO_NETWORK with no analytics, any other error gives COMPLETE, and an initialization failure lands in the same catch.